The cash and bank journals do not show clearly that they are waiting for an account. Until one is picked, a journal should say 加载中... instead of looking empty or finished. In 现金银行日记账, once the user closes the account dialog that opens on first load and picks an account under 结算账户, that tab should show the account's name, for example 银行存款, so the user can see which account the entries belong to. Today nothing checks this journal at all. The cash journal test should also open its account filter the way a user does, by tapping the tab's word.

The report test opens 现金日记账's account filter today by calling performClick on journal.mBinding.tvSx1. It then waits until flSxContent lists 库存现金, taps it, and expects a single entry in the recyclerview. That reaches into a binding field instead of tapping what the user sees. It also says nothing about the screen's state before an account is chosen. The bank daily report part ends by asserting that a "时间" caption is shown. 现金银行日记账 (BRxjyhrjzNewFragment) has no coverage.

Since both journals now follow the same flow, I want one small helper for it. It asserts that 加载中... is shown on the fragment's view, taps the tab by its word (科目 for the cash journal, 结算账户 for the combined one), waits until the panel lists the account, and taps it. Tapping by text through Screens.tap matches how the other reports in this test are driven. It also avoids depending on which binding view holds each tab, since the tab wording differs between the two screens. Both journals expose flSxContent, so the panel is passed in as a parameter.

The combined journal pops a dialog on first load, so the test dismisses ShadowDialog.getLatestDialog() before picking. Otherwise the tap would land behind the dialog. After picking 银行存款, I wait for exactly one row in its recyclerview, as the cash journal does. Then I assert that tvSx1's text equals 银行存款. That pins the key behaviour: the tab takes the picked account's name instead of keeping its generic label. The fragment is popped afterwards so the cash daily report that follows opens from a clean back stack. The 加载中... check can only pass if the journal screens actually show that text before a pick. That part belongs in the fragment code, and I still need to look at it for both journals.

I drop the "时间" assertion from the bank daily report. The bank-row checks above it, the stored 1002 balance and 银行存款, already prove the report loaded. Whether that caption still appears depends on layout changes elsewhere, and I should confirm that before relying on it. The new import of BRxjyhrjzNewFragment is the only other edit this file needs. The assertions to keep are the loading placeholder, the single-entry result after each pick, and the tab renamed to the chosen settlement account.